The swap screen's countdown reads and writes SwapActivity fields named k, l, m and e, so it is impossible to tell which value is the remaining seconds, the tick, or the running quote fetch. Give these descriptive names, so the 15-second quote refresh can be followed and maintained as the swap screen grows.

Right now SwapCountdown loops almost endlessly. Each pass shows activity.k as "0:" plus a two-digit number, decrements k, and waits activity.l. Once k drops below 1, it resets k to 15, cancels activity.m and calls activity.e(). The names tell me nothing: k is the seconds left, l is the tick length, m is the quote Job, and e restarts the quote fetch. I'm rewriting SwapActivity to hold these as countdown, tick (1000 ms), quoteJob and refreshQuote(), so the countdown has to use those names. The behaviour stays exactly the same: same padding, same decrement-then-delay order, same reset to 15, and cancel before refreshing. I'll also update the header comment so it says the reset fetches the quote again.

I'm keeping the loop inside SwapCountdown rather than moving it into the activity, because other code probably already starts it that way. The edge case is the order at the end of a cycle. The screen shows 0:01, then countdown becomes 0, and after the delay it resets. So "0:00" never appears, and that should stay true. A test should check that the text shows 0:15 down to 0:01, and that after the reset the old quoteJob is cancelled and exactly one refresh starts. Any other callers of k, l, m or e still need a look.